Log categories across the codebase are raw bit-mask literals such as 256L, 4194304L and 524288L, repeated in every class. Nobody can tell what area a number means, and a typo silently logs under the wrong category. Classes should refer to categories by meaningful names.

Today CodeGen sets its LOGCAT to the bare literal 256L. TableMeta, MethodMeta, MetadataObjectImpl, MetadataAccessManagerImpl and a log call in ModuleSave use the same literal. Other areas have their own numbers: 4194304L for extension management, 524288L for data mapping, 268435456L for UI and 8589934592L for push. Nothing ties the number to its meaning, so each copy is a chance for drift. I replace the literal with SuggestedCategory.METADATA from the logging package and add the matching import. I do this everywhere in one pass rather than keeping a per-package constant, so every area reads from a single source.

The thing to protect is the value. Each named constant has to equal the literal it replaces, or filtering by category will change without anyone noticing. LOGCAT stays a non-final static long here, so nothing that reads it needs to change. A test should assert that each named category equals its old numeric value, for example METADATA equals 256L, PUSH equals 8589934592L and UI equals 268435456L. I should also grep for any leftover bare literals that get passed to log calls.